The MQTT connection code has several robustness problems. The key store input stream is left open after loading. Reconnecting with a different client ID leaves the previous client alive. The second subscription topic is rebuilt by hand instead of matching the client's actual ID. A short incoming message can crash the parser. The connection should release its resources, subscribe to the right topic, and ignore messages too short to parse, so long-running sessions stay stable.

Today the stream from openRawResource(R.raw.client) is passed to clientKeyStore.load and never closed, so every connect attempt leaks a handle. I'll wrap the load in try/finally and close keyIn there, so the stream is released even when load throws. When mPreConnId differs from clientID, a new MqttClient replaces mMqttClient, but the old instance is never closed and keeps its resources. Before creating the replacement I close the old one if it is non-null. I catch MqttException locally, because a failed close shouldn't stop the new client from being built. The second subscription uses clientID + "/app/" + temp, while the client itself was built with mPreConnId + appUID. When the client is reused, those strings can drift apart. Subscribing to client.getClientId() keeps the topic tied to the identity actually in use.

In message parsing, the branch for dataBytes.length < 14 copies 8 bytes starting at offset 1 into del_bytes. That needs at least 9 bytes, or System.arraycopy throws. I'll return early when the length is below 9, matching how the method already returns early above. Tests should cover a few cases: a payload of length 8 is ignored without an exception, and one of length 9 still reaches the timestamp path. Switching client IDs should close the prior client. The second subscribed topic should equal the client's ID.